The API root address is hardcoded into how HostSet builds request URLs, so the app always talks to the live shop service. Tests and local runs need to point every endpoint at a local server without editing code. The default should stay the live service.

Right now getHost() returns a fixed root with the host path appended. Paths starting with "web/" are joined directly to the site root. Everything else is joined under the root plus "api/". The root string is written out twice, once in each branch, so it cannot be redirected to another server. I want a single place for the root. It should start from a system property named valvarel.baseUrl and fall back to the current live address. I'll make it a public static String on the enum, so a test can also assign it directly before making calls. Putting it on each enum constant would be wrong, because the root is shared by all endpoints.

The value must end with a slash. Both branches concatenate onto it, and the "api/" branch depends on that slash. The existing comment says the path is appended as is, and that stays true. A test should check that, with the default, a "web/" host and an api host produce the same URLs as before. It should also check that overriding baseUrl changes both kinds of URL. Because the field is static and mutable, tests should restore it afterwards.